Near the left or top edge of the colour area, the crosshair on the picker loses one pixel on the far side of the point. The horizontal bar stops one short on the right and the vertical bar one short below. The cross should reach eight pixels past the point in every direction that fits on screen, so it looks the same wherever the point is.

The bars are meant to be 17 pixels long, centred on (x, y), and clipped at the edges of the colour area. Clipping at the right or bottom edge is correct: the length is width - x + 8, or 2 * radius - y + 8, which runs from x - 8 up to the edge. At the left or top the start is clamped to 0, but the length becomes x + 8 (or y + 8). A bar from 0 to x + 8 inclusive is x + 9 pixels long, so the current bar ends at x + 7, and the same happens vertically. It is an off-by-one in counting pixels inclusively.

The fix is to use x + 9 and y + 9 in those branches and leave the right and bottom branches alone. I'll keep the nested ternaries rather than restructure them into a computed start and end, so the change stays small. A test should put the point within 8 pixels of the left edge and check that the pixel at (x + 8, y) is drawn in the cross colour. It should do the same at (x, y + 8) for a point near the top. It should also check that a centred point still gets its full 17-pixel bars.